The list adapter's change notifications do not match what it actually displays. If the load-more state row is turned off through `isLoadMore(false)`, the last row is only refreshed, not removed. When the row appears or disappears, the item count changes without the RecyclerView being told. Separately, `add`, `remove`, `replace` and `move` report data indexes without accounting for header rows. `move` also swaps two items when it should shift one. Together these cause wrong animations, stale rows and inconsistency crashes. The notifications should describe exactly the rows that changed, so the list stays correct with headers and a state row.

Right now `notifyLoadStateItemChanged` takes the last adapter position, which is `getItemCount() - 1`. It returns early when that is negative and otherwise treats the row as changed. This is correct only when the state row was already present and stays present. `isLoadMore(false)` hides the row, so `getItemCount` shrinks by one, but the RecyclerView is never told about a removal. Turning the row back on has the matching problem with an insertion. Its documentation even says the row is "refreshed, not removed". A mismatch between the reported and real count is exactly what makes RecyclerView throw inconsistency errors or animate the wrong rows.

My fix is to remember whether the state row has been reported as present, in a new boolean next to `isLoadError`. When that flag differs from `isHaveStatesView`, I update the flag and send a structural notification instead of a change. For an insertion, the new row is the last one, at `position`. For a removal, `getItemCount` already excludes the row, so the old index is `position + 1`. Both cases return before the `position < 0` check, because a removal on a list that is now empty is still valid at index 0. Only when the state does not change does the existing change path run. This is simpler than changing `getItemCount` to lag behind, and it keeps one method responsible for the row. The flag starts false, so I still need to check what `isHaveStatesView` starts as, so that the first toggle is reported correctly. The doc comment on `isLoadMore` also has to say the row is now removed.

The data methods take indexes into `dataLists`, but adapter positions include header rows. The comment in `add` says headers are deliberately not added, and that is wrong whenever headers exist. I'll add `getHeaderCount()` to the notified positions in `add`, both calls in `remove`, and `replace`. The item count passed to `notifyItemRangeChanged` in `remove` does not depend on the offset, so it stays the same.

`move` has two separate problems. `Collections.swap` exchanges two elements, but `notifyItemMoved` describes taking one item out and inserting it elsewhere. For moves that are not adjacent, the data and the animation disagree. I'll replace the swap with a remove followed by an add at `toPosition`, which matches the move semantics, and then drop the now-unused `Collections` import. The old `notifyItemRangeChanged(fromPosition, toPosition)` also passed a position where an item count belongs. The range should start at the smaller index plus the header count and cover `|to - from| + 1` items. Both moved positions need the header offset too.

Tests should cover several cases. Calling `isLoadMore(true)` and then `isLoadMore(false)` should produce an insert at the last index and then a removal at the old last index, with no change event. Repeated calls with the same value should produce only a change. With one header, `add(0, x)`, `remove(0)` and `replace(0, x)` should notify position 1. `move(0, 2)` should give the order B, C, A, plus a move from 1 to 3 and a three-item range change starting at 1.